The system fonts settings binding in the reflowable EPUB reader still refers to the header and search view through the opaque placeholder names `o.HeaderLayout` and `o.SearchView`. The header's binding and the app's search view now live under proper package names elsewhere in the project, so this binding no longer lines up with them and probably fails to compile. The binding should point at the real header binding class from the EPUB UI module and at the app's own search view. Its public fields, constructor and `bind` flow should otherwise keep the same behaviour.

Right now `FragmentEpubReflowableSettingsSystemFontsBinding` imports `o.HeaderLayout` and `o.SearchView` and uses them as the types of the `headerLayout` and `searchView` fields, as constructor parameter types, and inside `bind`. For the header, it finds `R.id.header_layout` as a plain View. It breaks to `missingId` when that view is null. Otherwise it calls `HeaderLayout.bind` on it and keeps the returned binding, not the raw view. The search view is looked up by `R.id.search_view` and stored directly. The class comment and an inline comment both name `HeaderLayout.bind`. The real types the project uses are `ViewDialogHeaderBinding` from `com.valnotra.reader.epub.ui.databinding` and `app.AppSearchView`, so the `o.` names are stale.

I'm keeping this a type rename only. I'll swap the imports, the field and parameter types, the local `binding_headerLayout` type and the static `bind` call, and update the two comments so they name `ViewDialogHeaderBinding.bind`. The control flow stays exactly as it is. The null check still comes before the header `bind` call, and an exception from that call still propagates before `searchView` is looked up.

I could add an alias or a wrapper type so the old names keep working. That would just keep the placeholder names alive, so I'd rather point straight at the real classes. Because the field types change, any fragment that reads `binding.headerLayout` or `binding.searchView` needs to be checked. It probably already expects `ViewDialogHeaderBinding` and `AppSearchView`, but I still need to confirm that.

The layout XML also needs a look. The `search_view` tag should be `app.AppSearchView`, otherwise the typed lookup would give a `ClassCastException` at runtime. A test that inflates this layout and calls `bind` should check three things: `headerLayout` is a `ViewDialogHeaderBinding` whose root is the `header_layout` view, `searchView` is an `AppSearchView`, and a missing id still ends in the usual missing-view error.